The checkout validation decides whether a delivery interval can be chosen by looking up the delivery method and service a second time, separately from the lookup the rest of the check uses. This duplication should go, so that every part of the validation reads one method and service.

At present the validation looks up `method2` by finding the delivery in `deliveryOption.deliveries` whose method id equals `deliveryFromRequest.methodId`. It then takes `service2` from that method's services by `deliveryFromRequest.serviceId`. `isDeliveryIntervalChoosable` is true only when both exist and `service2.deliveryTimes` is non-empty. The `method` and `service` already in scope feed `requiredFields` and the courier address check. They are probably resolved from the same request ids, so the second lookup repeats work. It also opens a chance for the flag to disagree with the service the rest of the function validates against.

I'll compute `isDeliveryIntervalChoosable` from the existing `method` and `service` and keep the same null checks and `deliveryTimes` condition. I still need to confirm how `method` and `service` are built earlier. If they match on anything other than `methodId` and `serviceId`, the result changes. A test should cover three cases: the flag is false when the service id is unknown or `deliveryTimes` is empty, and true when it has entries.